After the series detail job fetches the catalog, it loads season 1 when it should be filling the series kick line from that catalog. That line probably stays blank or wrong. The job should fill it, and a failure there should still be ignored.

Today the job first calls CatalogRepository.fetchCatalog with serie.prefs(). If that throws anything other than a cancellation, the comment says the second step is skipped. The second step is serie.loadSeason(serie.seriesId, 1), where 1 means season one. That is the wrong follow-up. The catalog was fetched so the kick line could be built from it, so the call should be serie.setKickText(serie.seriesId, 1), with 1 now meaning content type 1, a series. I keep the same try/catch shape: CancellationException is rethrown so the coroutine can stop, and any other exception is swallowed. The comment gets rewritten so nobody reads that 1 as a season number. The preferences are probably exposed as a property now, so the call becomes serie.prefs, and I still need to check that every other caller agrees.

The first block's comment still talks about a "season load". It probably needs a look so it matches. A test should check four things. A successful fetch leads to setKickText being called with the series id and 1. A failed fetch means setKickText is never called. An exception from setKickText is swallowed. A cancellation at either step propagates.